The music service has several playback bugs. On first launch the shuffle and looping toggle defaults are never written, so those settings start undefined. When another app briefly takes audio focus, the song is fully paused as if the user had paused it, instead of being ducked or held until focus returns. A prepared song does not start if the main activity is not in the foreground. A local file played after a stream is still treated as streaming. After the service is destroyed, the progress-timer callback keeps firing. Each of these should behave correctly.

The toggle setup in the service checks `contains("isShuffle")` and `contains("loopingState")` and writes defaults only when the key already exists. That is backwards. A fresh install never gets `isShuffle=false` or `loopingState=1`, and an existing user's saved choice gets overwritten on every start. I'll negate both checks so the defaults are written only when the key is missing. A test should confirm two things: a fresh prefs file ends up with those defaults, and a stored `true` or `0` survives a service restart.

When audio focus is lost, the code calls `processPauseRequest()`. That is the user-initiated pause path and probably changes `mState` and the notification. The comment right there says we stay in the Playing state so playback resumes once focus comes back, so I'll call `mPlayer.pause()` directly and leave the state alone. The lock-screen state is still set to paused. In `onPrepared`, playback starts only if `serviceCallbacks` is non-null and the main activity is running. That blocks background playback and next-track advances while the app is backgrounded, yet `mState` is already set to Playing. I'll call `configAndStartMediaPlayer()` unconditionally. It probably handles focus and volume itself, but that needs a check.

In the branch that plays a song from a device path, `mIsStreaming` is never cleared, so a stale `true` from an earlier stream leaks into later logic. Setting it to false there fixes that. Other data-source branches may need the same treatment, which still needs a look. Finally, `onDestroy` releases the player but never removes `updateMusicTimeCallback` from `myHandler`. The callback may then run against a released player and probably keeps the service reachable. Removing it alongside `giveUpAudioFocus()` closes that gap.